The wave detail screen and the transfer detail screen each sort loaded pack operations and package levels into "to do" and "done" pages with their own copy of the same rules. That includes the Odoo 11 grouping of the to-do page. The two copies can drift apart, so a fix to one screen can silently miss the other. Both screens should build these pages from one shared rule while keeping today's behaviour.

Today `onOperationsLoaded` in `PickingWavesDetailActivity` walks the operations. A line that is not processed goes to the to-pick list. A line that is processed, or has a done quantity above zero, goes to the done list. So a partly done line lands on both. Package levels go to done if `isDone()` and to to-pick otherwise. On servers 11 and later, a non-empty to-pick list is then passed through `groupForOdoo11(toPick, null)`. `StockPickingDetailsActivity` holds a line-for-line copy of this. `StockPickingProcessingUtilKt` already hosts `groupForOdoo11`, so the split belongs there too. I'll add a Kotlin function that takes the operations and levels and returns a pair of lists. Each activity then only assigns `mOperationsToPick` and `mDoneOperations` from it and keeps its own follow-up: the wave screen picks `mCurrentPicking`, and the transfer screen stops loading and shows pages.

A pair is simpler than a callback or a small result class for two lists read once. Java needs the `kotlin.Pair` import in both activities. The util file needs `ErpService` and `StockPackageLevel` imports. A test should pin down these cases: a partly done line appears on both pages, done levels go only to done, and grouping applies only on 11+ and only when the to-pick list is not empty.